The small Runnable/Callable task wrappers around Jedis commands, including the reverse score-range one, call oddly named accessor methods instead of the ordinary Jedis command methods. They should invoke the regular public commands with the same arguments, so the wrappers depend only on the standard Jedis API.

Right now this task's call() passes key, max, min, offset and count to jedis.zrevrangeByScore$original$P3cj9VoL$accessor$GutYBtvi and returns the result. run() makes the same call and discards the result. It is unclear why that accessor name is used. Tying the wrapper to it means the wrapper only works while that method exists. I want both methods to call zrevrangeByScore directly. The argument order must stay max then min, as the comment warns, because swapping them would change which scores are selected. I need to confirm that the five-argument overload (String key, String max, String min, int offset, int count) resolves to the intended reverse-range method.

The same swap applies to the sibling wrappers for dump, lpop, type, zrank, get, expireAt, echo, sort, zscan, the cluster commands and others. Each keeps its argument list unchanged. One thing still needs a look: if a public Jedis method itself hands work to one of these wrappers, calling it from the wrapper could recurse. A test should check that call() returns exactly what a direct zrevrangeByScore(key, max, min, offset, count) returns, with max and min not swapped, and that run() issues the same command.